The pay-by-card screen still calls names that the transfer model, the shared UI components, the card form factory and the error dialog helper no longer offer. That includes the full-transfer type, the text model, the switch row, the validation hooks and the profile address type. It also reads the service locator key back from the model relay. The screen should work with the current shared APIs and behave exactly as before: same fields, same toggles, same Pay button text, same address handling and the same UK notice. Leaving the screen and the service locator registration must also still work.

Today the feature takes a TransferData.FullTransfer and reads getAmount, getTotalAmount and getSourceCountry from it. It builds labels with TextValue, pulls fields from the card form factory under names like cardAliasField, numberField and cvvField, and wires the save-card SwitchRow through getOnToggle().set. The shared layers now offer Transfer.FullTransfer with amountIn, totalCost and getCountryIn, plus TextModel, ItemWithSwitch with getOnCheckedChange().setCallback, and the create-prefixed factory methods. Required-ness is now setMandatory. The CCV input's text hook is setOnTextChanged and the carousel index is getActiveCardIndex. Most of the work is a faithful rename, keeping every argument and default mask exactly as it is, so that no behaviour shifts while the names move.

Three spots need more than a rename. First, the error dialog helper's method is now show, and it emits OptionalValue<AlertDialog2> instead of Result. So UpdateErrorDialog has to take result.orNull(), which keeps the "no dialog" case as null rather than failing. Second, the profile in DataFetched now carries a DomainAddress. The screen itself, addressHolder and the address form request all work in PostalAddress. I convert at that one boundary and build a PostalAddress from street, country, postal code, city and number. I still need to check that this matches the constructor's parameter order, because a swap would compile silently when the types line up. A null profile address must still map to null, so the existing address is kept. I could instead push DomainAddress through the events and the address form, but that spreads the change into the address form flow for no gain.

Third, unregistering. BackPressed and CardSelected currently call serviceLocator.unregister(getModelSubject().getKey()), which relies on the relay knowing its own key. Since register hands back the key, the cleaner route is to keep that value in a modelKey field when bindStateMachine registers, and unregister with it. The existing comment says calling bindStateMachine again registers again. In that case the field holds only the latest key, and I should check whether any caller actually binds twice.

The UK check now passes transfer.getCountryIn() to transferService.isTransferFromUK. The interactor gains an isTransferFromUK(Country2) that compares the code with "GB". Probably transferService resolves to that interactor, but I should confirm the wiring. The Pay button text in buildScreenModel uses amountIn, while TogglePayButton uses totalCost. That split already exists between getAmount and getTotalAmount, and I keep it, including the null total case. The address form workflow's entry point is now wire, and the carousel's scroll setter is now setScrollToTabEvent. The validator's configure and addRules are also being replaced by setOnValueChanged and validate elsewhere, so the CCV rules keep their order.

Edge cases: with save-card checked, the alias field is now createNameOnCardField marked mandatory. This must still be the field the reducer adds and removes on ToggleSaveCard. With no saved cards, index 0 still selects a new card through getActiveCardIndex. An UpdateErrorDialog carrying an empty value must still clear both loading flags.

Tests should pin down several things. DataFetched with a null profile address keeps the previous PostalAddress. A non-null one maps each field into the right slot. BackPressed and CardSelected unregister with exactly the key that register returned. The Pay label uses amountIn initially and totalCost after a toggle. The UK notice follows getCountryIn, true for "GB" and false otherwise. An empty OptionalValue leads to a null dialog in the model.